When a caller starts a new-style item list load and passes its own load-state object, the loader ignores it and the task uses a fresh one. The caller therefore never sees what the load recorded. The caller's object should be the one the load fills in and hands to the callback.

The static entry point that builds an SpItemsNewTask takes a ContentProviderTemplateMethod.ExcuteResult loadState argument but never uses it. The task always keeps the instance it creates in its field initializer. The field comment says that same instance goes to the manager inside query() and then to the callback, so the caller sees the state the load left behind. With the argument dropped, a caller holding its own loadState finds it untouched. The field is final, so the entry point has no way to install the caller's object.

I am dropping final on loadState and assigning the passed object after construction, before setCallback and execute(). A null argument keeps the default instance, so callers that pass null still get a usable state. Threading it through the constructor would also work, but that constructor probably has other callers, so a plain assignment is the smaller change. A test should pin down that the callback receives the caller's instance, and a non-null fresh one when null is passed.